The static initializer of RNTurboModuleManagerDelegate loads its native library through a one-letter call, k.a, which hides what it does. Readers cannot tell that it loads a shared library. The load should be expressed through the soloader's descriptive library-loading entry point so the intent is clear. Behaviour must not change.

RNTurboModuleManagerDelegate loads REACT_NATIVE_MODULE_PROVIDER in a static block through k.a from com.meituan.android.soloader. The comment beside it explains why: the block runs once at class initialization, before any native method call, and a throw there makes the class unusable. That guarantee depends only on the block existing and loading the library. It does not depend on which name the call goes through. The problem is that k and a say nothing about their purpose. I want to import SoLoader and call SoLoader.loadLibrary instead. That probably needs the soloader class to expose its descriptive names, which means touching those other files too.

Before relying on the swap, I still need to confirm that loadLibrary performs the same load and throws the same way on failure as k.a. The static-block placement stays exactly as it is. A test should check that initializing the class loads REACT_NATIVE_MODULE_PROVIDER before any native method runs. It should also check that a load failure still fails class initialization.